Several Realm models are queried by fields that have no index, such as chatRoomId, pageKey, userKey, networkKey and networkMemberKey. As local data grows, those lookups scan whole tables, which slows down chat and network screens. These common lookup fields should be indexed so the queries stay fast.

Today OldChatMessage keeps chatRoomId and pageKey as plain Realm fields. chatRoomId already carries the project's own @Indexed(value = 19), but that annotation probably only drives attribute serialisation. It is not Realm's io.realm.annotations.Index, so Realm builds no index for it. Queries that filter messages by room or by page key then probably walk every row. The same pattern shows up elsewhere: pageKey on ChatReaction, ChatGroupMuteSettings and PollOption, userKey on PhoneNumber, Email and CompanyLink, networkKey and networkMemberKey on the network view models, and chatGroupKey on ChatMessage. I'll add Realm's @Index next to the existing annotations rather than replace @Indexed, since the two do different jobs.

Adding an index changes the Realm schema. I still need to check whether the app's migration handles this, through a schema version bump with addIndex, or whether it relies on deleteRealmIfMigrationNeeded. A test should open a realm at the new schema without a migration error, and confirm that queries filtered on these fields return the same results as before.